Turrets that fire falling shots, such as cannon balls and arrows, aim too high or too low depending on range. The aim is simply raised by a fixed fifth of the horizontal distance to the target. That ignores how fast each turret's shot travels and how a shot actually slows and drops. Close targets get overshot, far ones get undershot, and turrets with different shot speeds all aim alike. Aiming should account for the shot's real speed and fall, so that shots land on the target across the whole range.

Right now JNPgenxinK01Procedure runs SJPgenxinK01Procedure for a straight aim. It then adds 0.2 times the horizontal distance, the root of targetX² plus targetZ², to targetY. That is a linear guess. A shot moves by its motion each tick, keeps 99% of it, and falls 0.05 faster each tick once gravity starts. So the drop grows faster than linearly with flight time, and flight time depends on the launch speed, which the current code never sees.

I plan to model that motion directly. After n ticks the shot is 100·v·(1 − 0.99ⁿ) across, where v is the horizontal part of the speed. Solving that for n gives the flight time. After subtracting a number of "still" ticks before the shot starts falling, I get m. The drop is then 5m − 500(1 − 0.99ᵐ), and that becomes the lift added to targetY. Raising the aim tilts the shot up, which shrinks its horizontal speed and lengthens the flight, so the lift has to be worked out again from the raised aim. A few fixed rounds should settle it, and this is simpler than solving the angle in closed form. When the horizontal distance is zero I skip the loop and leave the aim as it is, which avoids dividing by zero.

Callers need to pass their own speed and still ticks. BXJNPgenxinKProcedure passes 1.2·attackRange/16 with zero still ticks. I'll keep the old five-argument entry point and have it default to the arrow turrets' volley speed, 1.6·attackRange/16, so callers I don't touch still compile. The other callers probably need their real speeds checked. A test should pin down three things: a zero horizontal distance leaves targetY unchanged, the computed lift matches a tick-by-tick simulation of the shot, and a faster shot gets less lift.